The rewarded and rewarded-interstitial adapters hand Google's reward callback to a listener class named `pb`, which lives under the AppLovin package. That name is unclear and misleading. The reward listener should live with the rewarded-ad code under a descriptive name, so the reward path is easy to read and maintain.

The rewarded interstitial adapter sets `interstitialAd` and attaches an `InterstitialFullScreenCallback` before showing, so dismiss and show-failure results reach the caller. It then shows the ad with `pb(this@RewardedInterstitialAdapter)` and imports `pb` from `com.applovin.impl`. That class reports `AdEvent.Reward` and sets `rewarded = true`. The rewarded ad's listener `q` in `com.applovin.impl.sdk.ad` just extends it. The name says nothing about its job, and the package ties Google reward handling to AppLovin.

I'm moving `pb` into `app.rewardad` as `RewardEarnedListener` and `q` as `RewardedAdRewardListener`, keeping the behaviour. I'm renaming the class rather than wrapping it with an alias, so the old name disappears. Because it is now in the same package, this adapter needs no import, so the AppLovin import goes. Every other reference to `pb` or `q` has to be updated; the rewarded ad adapter probably is one, and I still need to check. A test should confirm that a reward callback still reports Reward and sets `rewarded`.